The notepad write in NotepadManager hard-codes the notepad file size as the literal 1000 in three places: the buffer allocation, the length check and the truncation copy. The same kind of bare number shows up across the middleware. The notepad size should come from one shared, named definition, so it reads clearly and cannot drift between those places. Write behaviour must not change.

The write path allocates a zero-filled buffer of 1000 bytes. When notepadData.length is at most 1000 it copies the whole array. Otherwise it copies only the first 1000 bytes, then hands the buffer to GeneralCardsUtils.writeBinary. The three literals must always agree. If one is edited without the others, the code either pads wrongly or throws from System.arraycopy. I want all three to read one named size from the shared IntConstants enum class. It already sits in the enums package, and the PIN ids and the CBEFF header offset are moving there in this same cleanup. I prefer that over a private constant in NotepadManager because the size is a property of the card, not of this class. readNotepad probably depends on the same size and may later use the constant too.

This is a pure rename of a value, so behaviour must stay identical. The `<=` comparison stays as it is, and data of exactly the size is copied whole. The null-data NullPointerException also remains. I need to confirm IntConstants defines the notepad size as 1000. Tests should check three cases. Short input is zero-padded to exactly 1000 bytes, input of exactly 1000 bytes passes through unchanged, and input of 1001 bytes is truncated to its first 1000.